The function-reference dispatcher reaches straight into view-model state. It reads the searchState field of SearchViewModel, the state field of LessonPlanLoader and the uiState field of LiveRoomViewModel directly. That ties it to fields those classes want to keep private, so their internals cannot change without breaking this code. The dispatcher should go through each class's public accessors instead. There is one more fix. When a host grants a user access in a live room, the action sent to the chat must be the whiteboard grant action, not the old generic grant action.

Right now several branches of ViewModelInvoker cast this.receiver to a concrete view model and read its MutableStateFlow fields directly. The two SearchViewModel branches read searchState. The three LessonPlanLoader branches read state, and one of them does so only when the entry is not blank. The LiveRoomViewModel default branch reads uiState to check whether RoomUiState.isHost is true before it applies a chat action. Reading the fields directly means the dispatcher breaks as soon as those fields become private or are renamed. That is probably what is happening across the related files that change alongside this one.

My plan is to keep the logic in each branch the same and replace only the field reads with getSearchState(), getState() and getUiState(). The compare-and-set loops over current and the isHost guard stay as they are. I don't want to pull the update logic into the view models inside this change. That would be a cleaner design, but it is a larger refactor, and the existing receiver casts already fit the function-reference setup. I still need to check that these getters exist and return the same MutableStateFlow instance, not a read-only StateFlow, because the loops depend on compare-and-set. In the live-room branch, the action built for the host becomes a WhiteboardGrant carrying userId in place of GrantAction. I need to confirm that applyChatAction accepts that type and that GrantAction has no remaining callers.

Tests should pin down three things. The search and lesson-plan updates must still mutate the view model's own flow. A blank lesson-plan entry must still leave state untouched. In a live room, a non-host must trigger no action, and a host must emit a WhiteboardGrant for the given user id.